On the financial-out report screen, switching month or year quickly can leave the list showing rows for the wrong period. This happens when an older list request answers after a newer one. Only the response to the most recent first-page request should replace the list.

The first-page load posts month, year and last_count 0 through asyncHttpClient. Every onSuccess then clears cashflowFinancialRecyclerAdapter and fills it from its own response. Nothing links a response to the request that is current now. If the user picks a new mMonth or mYear before the earlier call returns, both handlers run, and whichever finishes last wins. That can be the stale period. Cancelling the earlier call through the client might work, but cancellation may not stop a response that is already being delivered. I'd rather not depend on it.

My approach is a counter field on the fragment. Each load takes the next value into a final local, and onSuccess returns early when that value no longer matches the field. Callbacks probably arrive on the main thread, so a plain int should be enough, but that still needs checking. Failures already leave the rows in place, so they need no change. Paging loads with a nonzero last_count still need a look. A test should start two loads, deliver their responses in reverse order, and confirm the list shows only the second request's rows.